The login screen's Facebook button has no test. Nothing confirms that tapping it hands off to Facebook's login screen, so a broken wiring or a changed SDK setup could silently leave users with a dead button. We want a test that guards this behavior.

The account launch tests already drive `LoginActivity` and the other account screens through `AppRun`, covering email login and the step into `PerfilActivity`. None of them taps the Facebook button, with id `face`. I don't want a test that goes through a real Facebook login, which would need network access and credentials. The useful thing to check is the handoff: when the button is clicked, the Facebook SDK should start its own activity for a result.

So the test launches `LoginActivity` with the same `from` extra of 1 the other tests use and calls `performClick` on `R.id.face`. It then reads the next activity started for result from the Robolectric shadow and asserts that the component's class name is `FacebookActivity`. That needs one new import. The test probably depends on the SDK already being initialised in the test setup, since the file already references `FacebookInitProvider`. That setup still needs a look.